If the user leaves the auto-login screen in the first couple of seconds, for example by pressing back, the delayed silent login still fires afterwards and logs them in from a screen that is already gone. Leaving the screen should cancel any pending automatic login.

In onCreate, AutoLoginActivity posts a Runnable with a 2-second delay on a fresh `new Handler()`. When `isAuto` is set, that Runnable hides the switch button and posts a second delayed Runnable, on another fresh Handler, that does the silent login. No reference to either Handler is kept, so nothing can cancel them. Once the activity is destroyed, both callbacks still run against dead views and probably start a login the user backed out of.

I'll keep one Handler as a field, post both callbacks through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. Passing null clears everything queued on that handler, including the inner callback if the outer one already ran. A per-Runnable removal would need the nested anonymous Runnables hoisted into fields, which is more churn for no gain. ResetPwdActivity and PhoneLoginAcivity get the same treatment for their countdown timers, cancelling `countDownTimer` in onDestroy. A test should finish the activity before 2 seconds and after the first callback, then check that the silent login never runs.